Refunding an order from the app does not reliably reach the server in the form the refund endpoint expects, so the user's refund request may not be applied to the right order. When a user asks for a refund, the app should send that order's id as the refund parameter, and the usual success or failure notice should follow, because an unprocessed refund leaves the order stuck.

Today the ACTION_ORDER_REFUND branch reads "intent_id" from the intent, builds a generic IdSelectRequest with url code 1200011, and hands it to refundOrder. That method attaches an AsyncHttpResponseHandler and reports back through the success and failure notice ids. The same IdSelectRequest type also serves other lookups in this class. I suspect its query shape does not match what the refund endpoint wants, which is the order id sent as a plain "?id=" query parameter. Exactly how IdSelectRequest serialises its id still needs a look. I could change IdSelectRequest itself, but other actions depend on it, and reshaping a shared request risks breaking those lookups.

So I'll give refunds their own request type that extends ApiRequest. It keeps the url code, stores the long id, and returns "?id=" plus the id from getQuery. refundOrder's parameter then narrows to that type, so a generic id request can no longer be passed by mistake. The dispatch keeps url code 1200011 and the same notice extras. One edge case: a missing "intent_id" falls back to 0L, which would send "?id=0". The server should reject that, and the app should show the failure notice. Tests should drive a refund against the fake server and check two things: the logged request carries the order's id as the id parameter, and the stored order changes state. A server error should lead to the failure notice.